The post-video screen no longer builds against the current helper code. Its click actions, text watchers and check listener are looked up under names and a package that no longer exist. Its adapters use item-setting and callback methods they no longer have. The animation-end callback guards on checks whose names are unclear. The save-to-draft and post buttons must each trigger the correct action. The description watcher needs a way to tell typing from deleting. The screen should compile and behave as before: buttons, mention and hashtag search, and icon rotation after animations.

Today the fragment imports its helpers one by one from a `post` package: BackClickAction, SearchTextWatcher, PrivacyCheckListener, VisibilityHeaderClickAction and the rest. It takes CategoryAdapter and LanguageAdapter from `adapters`. Those classes now live in `postvideo` and `gm` under different names, such as EmojiLoadAction, HashtagSearchTextWatcher, ExclusiveCheckListener and HidePanelAction. The fragment body refers to its helpers by their old, descriptive names in many places. Renaming every call site would be noisy and would make the setup code harder to read. So I import each class from its real home under an alias that keeps the old name. Only the import block changes, and the wiring in the view setup still reads as "friends click", "privacy check" and so on.

Two buttons need more than a rename. btnSaveToDraft points at SaveToDraftClickAction, which has no counterpart any more. btnPostVideo points at PostVideoClickAction. I want the draft button to use PostVideoClickAction. The post button gets the publish action from `postvideo`. I should check that each action really does what its button's label promises, because swapping them quietly would send a draft live. All of these go through debounceClicks, so the View extension that takes a (View) -> Unit has to be in the extensions package the fragment imports from. The action classes also have to be usable as that function type.

The adapters' APIs moved too. UserListAdapter exposes an onItemAction property instead of setOnItemAction. HashTagAdapter exposes onTagClick. Both now take lists through submitList rather than setItems. So the flow collectors change, and so do the two places in showHashTagSearch and showUserSearch that clear results before a panel opens. submitList is probably asynchronous if these are list adapters. That means a cleared list might not be empty at the exact moment the panel shows. The comments' promise that old results never appear for a new query still holds in practice, but it is worth watching.

The helpers are separate classes that receive the fragment. So the state they touch must be visible to them. The binding property loses its private modifier. I also add a previousLength field on the fragment. DescriptionTextWatcher compares the description's current length to the last one, so it can tell typing from deleting. Keeping that value on the fragment rather than in the watcher means it survives if the watcher is recreated with the view. It should start at 0, matching an empty description. On the binding side, the fragment and helpers rely on named accessors like getEtDescription, getEtSearch, getBtnPostVideo and getIvVideoThumb. I need to confirm that every property the fragment touches, such as tvFriends, ivBackSearch, clVideoCover, suggestionsList and detailsLayout, resolves on PostVideoBinding.

The animation listener's onAnimationEnd currently guards with k1(), A, l and g1(). Those names are unclear, and I can't rely on them. The intent is to re-sync the post and draft icon rotations only while the fragment is live. So I express the guard with the standard Fragment state: not isRemoving, not isDetached, not isHidden, and isAdded. binding is still read with a null-safe call, so an animation that ends after the view is torn down does nothing.

For tests, I'd pin down a few things. Tapping the draft and post buttons should each fire its own action exactly once, even under rapid double taps, because of the debounce. Opening hashtag or user search should show an empty list before new results arrive. The watcher should tell typing from deleting starting from an empty field. When an animation ends while the fragment is added and visible, the icons should take 90° or 0° from isPosting and isDraft. When the fragment is removing or hidden, they should stay untouched.